On the change-PIN screen, typing a PIN while the device is offline does nothing at all. No message appears, and the keypad is left holding the digits, so the member cannot simply try again once back online. Also, the current and new PINs are placed into the request address instead of being sent in the request body. The screen should tell the member about the connection problem, clear the entry so the same PIN can be typed again, and send PIN values only in the body.

Both server calls here, the current-PIN check and the PIN update, build a Uri with the PIN parameters and hand `builder.build().toString()` to `Network.networkCommunicate` as the address, with an empty string for the second argument. That puts the digits in the query string. I'll pass `getEncodedQuery()` as the second argument, which is probably the body, and give each call its fixed check or update endpoint as the address. The change-PIN test's `assertSentSafely` checks for this, so I'm keeping the same parameter names: "pin", "newpin" and "oldpin".

Each call sits inside an `if` that is presumably the connectivity check, and it has no `else`. When offline, the method just returns with the entry still in place. I'll add an `else` that shows "Network Connection Error" and clears the pin with `setPinCode("")`. In the update path it also resets `mOldPinCode`, puts `mType` back to 0, and refreshes the step text and forgot-link visibility, so the flow starts over from the current PIN. In the check path it only sets `mType` back to 2, which is probably the state that sends the next entry to the check again. The offline test pins this down: pressing 123456 while offline toasts the error, and pressing it again once online reaches "Create a 6-digit Pincode".